The mobile-number verification fragment has fallen out of step with the classes it depends on. The verification view model and the persistent-preferences editor wrapper have had fields renamed, and the view model's busy flag no longer gives back a typed Boolean. So the fragment still points at old names and no longer builds. It should be brought in line so that it compiles again. Its behaviour must stay exactly as before: skipping updates while busy, storing the login id, and replacing the cached email and name tokens. Nothing else in the flow should change.

The fragment reaches into its collaborators directly. In `authObserver` it checks `verificationViewModel.isBusy.getValue().booleanValue()` and ignores the resource while a request is busy. For the stored email and name keys, it calls `persistentPrefs.editor.baseEditor.remove(...)`, commits, then puts the access token under the same key and commits again. A second handler, working through a `fragment` reference, does the same key replacement. Before that, it writes `verificationViewModel.loginId.getValue()` into `"prefs.login"` and turns `"prefs.social_login"` off.

Those references no longer match. The editor wrapper now exposes the underlying editor as `delegate` instead of `baseEditor`. The view model's login id field is now `uniqueLoginId`. `isBusy` is probably a raw `LiveData`, so `getValue()` returns `Object` and `.booleanValue()` no longer resolves. The same kind of renaming runs through the neighbouring code: the email-verification binding's generic `mFirstLiveData`-style fields became descriptive names, and the share-session function now reads `tokenInput` and `deviceRepository`. This fragment needs the matching update.

The smallest fix is to follow the new names here and cast `isBusy.getValue()` to `Boolean` before unboxing. I could instead put a type parameter back on `isBusy` in the view model. But that belongs to the view model's own change, and other callers may rely on its current form, so I keep the fix inside the fragment. The cast adds no new runtime behaviour: a non-Boolean value would already be a fault, and null handling is no different from before. I also leave the remove, commit, put, commit order for the email and name keys alone, along with the comment about `follow_new_mechanism`. The point is renaming, not reworking how tokens are stored.

The key replacement sits in two places, the `authObserver` path and the second handler. Both have to use `delegate`, or the build still fails on whichever one I miss. The `"prefs.login"` write happens only in the second handler, so that is where `uniqueLoginId` replaces `loginId`. I should search the rest of the project for any other uses of `baseEditor`, `loginId` on this view model, or a typed `isBusy`, because other fragments in the verification flow probably break the same way.

`KeyStoreUtils.unwrapString` still gets the lower-cased email or name with `Locale.ENGLISH`, and the `followKS2` flag still comes from `"prefs.follow_new_mechanism"` with a default of false. Key derivation therefore does not change. Because `remove` goes through `delegate` while `commit` and `putString` go through the wrapper, I should check that the wrapper's `commit` still pushes the pending removal from the delegate. The code relies on that, and a rename should not break it, but it is worth a look.

A test should cover four things. A success resource that arrives while `isBusy` is true gets ignored. When it is false, the state is set on the binding. After the success path, `"prefs.login"` holds the value of `uniqueLoginId`. The email-derived and name-derived keys end up mapped to the session's access token for both values of `follow_new_mechanism`. If either email or name is null, its entry is left alone.